DeviceStateStore depends on things it should not. requireValue reaches into LiveData's internal field and sentinel instead of using the public getter. postAction and observe use project-local listener and null-check helpers, while the surrounding BLE code is moving to the standard Kotlin Function1 and Intrinsics types. The reset that runs after an event is posted through a helper whose purpose is unclear at the call site. The store should use only public APIs and the standard Kotlin types, and the event-then-reset sequence should be readable where it happens.

Today requireValue reads liveData.mData directly, maps LiveData.NOT_SET to null, throws IllegalArgumentException on null, and otherwise casts to DeviceState. LiveData.getValue() already returns null when nothing is set, so calling it gives the same result without touching internals, and the LiveData import can go. The cast stays as it is. I am not changing what happens when the value is NoneEvent, and I'll keep the doc comment accurate to the code.

postAction takes a ModeChangedListener and hands it to TaskRunner case 13. ResultHandler and ChainedResultCallback now implement kotlin's Function1, and TaskRunner's case 13 casts its argument to Function1. So postAction has to accept Function1, or the types won't line up. Every caller of postAction also needs a look to confirm it passes a Function1. In observe, both branches do the same thing; I only swap KotlinIntrinsics.checkParam for Intrinsics.checkNotNullParameter, which performs the same check on owner. I leave the duplicated switch alone because restructuring it isn't the goal.

The event path posts the event task and then posts androidx.activity.d_2(11, this) to the same handler. It is unclear from that name what the second runnable does. I'm fairly confident it puts the store back to NoneEvent, so I'll write that reset inline as a lambda calling liveData.setValue(NoneEvent.INSTANCE). The handler runs posted tasks in FIFO order, so the reset still runs after the event task and the event is delivered once. setValue has to run on the main thread; the handler is probably on the main looper, which I should confirm. A test should check that an observer sees the posted event and then NoneEvent, that requireValue in mode 0 returns the initial DeviceState, and that postAction still runs its transform through the handler.